The media buffer type exposes the information attached to a buffer under three different names: attributes, side data and extensions. Callers pick one more or less at random. The muxer sink alone reads the track and flow control as "attributes" but timing and codec info as "side data". Meanwhile the builder already writes everything through `setMetadata`. This makes it hard to tell whether a value written in one place can be read back in another. It also makes the pipeline code confusing to read.

I want one buffer type with one consistent way to read attached metadata, matching the builder. The muxer sink and the pipeline stages should all use it, with no change in behaviour.

Today the muxer's `produce` pulls a `Frame` from its input. It reads the `Track` and the `FlowControl` through `getAttribute`. A buffer passes straight through unwritten when the stream filter rejects its track, or when it is flagged SKIP or CANCEL. `writeFrame` reads the track through `getAttribute` as well. For the header it reads `TimeBase2` through `getSideData`, and `codecParametersFor` reads `Source`, `DataProvider`, `SizedBuffer`, `DataChunk` and `DataBuffer` the same way. Elsewhere, the merge pipelines and `TimeRangeFilter` read the same kinds of values with `getExtension` and `findExtension`. They then write them back through `MediaBufferBuilder.setMetadata`, and they pass `Frame.Propagation.PROPAGATE` to the builder. So every value gets written under one name and read under two or three others.

The root problem is naming drift on the buffer type, not a bug in the muxer. I want a single vocabulary: the buffer type called `MediaBuffer`, reads done with `getMetadata` and `findMetadata`, and the propagation choice expressed as a standalone `MetadataMode`. That lines up with the builder that already exists. One option would be to keep `Frame` and its old accessors as deprecated delegates and migrate gradually. I'd rather rename every caller now, because a half-migrated code base would keep the exact mix that causes the confusion. The muxer sink is one caller among many. The pipeline elements, the filters and probably other sinks all need the same mechanical update. I'll check each one compiles against the new `produce`/`process` signatures.

The subtle part is whether the old accessors really read one shared store. If `getAttribute` and `getSideData` looked in different places, collapsing them onto `getMetadata` could change what the muxer sees. For example, a `TimeBase2` attached by an upstream builder might become visible where it previously wasn't. I need to confirm in the buffer implementation that all of them resolve to the same map before relying on the rename being behaviour-neutral.

Null handling matters too. `codecParametersFor` and the header code test every lookup against null: the `Source` for video, the audio fallbacks and `TimeBase2`. So `getMetadata` must return null for an absent key, as `getSideData` evidently did, rather than throw. The other stages keep the `getMetadata`/`findMetadata` split where they used `getExtension`/`findExtension`. I should check what semantic difference `find` carries, probably tolerance of absence, and keep it intact rather than blur the two.

The audio precedence in `codecParametersFor` must survive unchanged. `DataProvider` comes first. `SizedBuffer` comes next and also sets `bit_rate` from its capacity and `block_align` from its offset. Then `DataChunk`, and finally `DataBuffer`. Only the accessor name changes there. The `extradataChecked` and `headerWritten` compare-and-set guards, and the positive-initial-padding check on `TimeBase2`, stay as they are.

Tests should pin down the following:
- A buffer whose track the filter rejects is returned as-is.
- SKIP and CANCEL buffers are returned without being written.
- Audio extradata follows the precedence order above, including the `bit_rate` and `block_align` values taken from a `SizedBuffer`.
- Missing metadata yields null rather than an exception.
- A value set through `MediaBufferBuilder.setMetadata` is readable through both `getMetadata` and `findMetadata` on the built buffer.

That last round-trip is the guarantee the unified naming is meant to make obvious.